The L16 test for the web game rooms opens each room from the live room's "more" sheet and checks that its page answers. It never exercises the short chat in the game menu. That menu lets a player pick a ready-made phrase and send it to the room, so a break there would go unnoticed. I want the pumpkin room's part of the test to also cover the short chat: open the phrase picker from the menu, tap one of the phrases it lists, and confirm that the phrase shows up in the room's chat. The test should also take a screenshot of the result.

Right now `eachWebGameRoomAnswersItsPage` opens the pumpkin, hide-and-seek and gopher rooms through `fromMoreSheet`, and `openAndAsk` handles each one. It throws away the pumpkin activity that `openAndAsk` returns. The class doc names the rooms, their chat drawn between page and menu, and the guess points' exchange, but nothing covers the menu's short chat. The pumpkin room is the natural place to add this, because I already have its activity open. I only need to keep the `Live2GameBaseActivity` that `openAndAsk` returns instead of discarding it, so I don't need a new test method or a new room launch.

The flow I want to pin down starts with tapping `R.id.imgv_short_chat` in the pumpkin activity. That should put a `ShortChatDialogFragment` into the activity's support fragment manager. It seems to be added with an empty tag, so I'll look it up with `findFragmentByTag("")`. That is probably how the menu shows it, but I should check the call site to be sure. The phrases may arrive asynchronously, so I'll wait up to 8000 ms until `AppHost.texts` on the picker's view returns more than one string. I'll then take the second text, on the guess that the first is a title. That guess also needs a look.

Next I tap the view that displays that phrase, found with `AppHost.shown`. Then I wait until some text in the pumpkin activity contains the phrase. Checking with `contains` rather than an exact match allows for the room's chat prefixing the sender's name. The assertion message is the phrase itself, so a failure shows which phrase went missing. After that a screenshot named "L16-pumpkin-short-chat" records the outcome.

This needs imports for `androidx.fragment.app.Fragment` and `ShortChatDialogFragment`. The class doc should also mention the short chat phrase. The edge cases are an empty phrase list and a picker that isn't a `ShortChatDialogFragment`, which would also cover a picker that was never added under that tag. Both fail clearly, through the wait assertion and the instanceof assertion. The hide-and-seek and gopher steps don't change.